The Discord account tests only run with nothing playing and on a narrow tall screen. When a song plays, the player bar sits under the settings page. That case is untested, so a tap on Login or the presence switch could land on the bar without anyone noticing. The sign-in test should cover this: a wide, tall screen with a song playing, so taps still reach the page's controls.

Today DiscordAccountTest runs under the "h1200dp" qualifier so the page's rows lie above the navigation bar. The token test opens the app and goes straight to settings/discord with no song playing, so the player bar is never on screen while it types the token and taps Login. The layout users actually see, a song playing with the bar under the page, is never exercised.

I'll seed the InnerTubeServer in startServers with one song, "Night Ferry", and call screen.playFromHome before showing settings/discord, so the rest of the flow runs with the bar present. I'm also widening the qualifier to "w800dp-h1200dp", matching what I'm doing in LastFmAccountTest and the new long-press case in TouchInputTest. The width probably matters to how the bar and page lay out, but I should check that. The test should pin down that the wrong token is rejected, the good token signs in, and the switch turns the presence on, all with the bar showing.